AppOpenManager still types its status listener as AdLoadCallback, while the rest of the ad code is moving to the shared callback interfaces. Callers then have to adapt their listeners before they can wire up app-open ads. AppOpenManager should accept the common base callback type instead, so one listener works across ad formats.

AppOpenManager keeps an adStatusListener of type AdLoadCallback. It receives that listener through its constructor, next to the Application and the useTestAds flag, and uses it to report load and show status. Elsewhere the callback types are being consolidated. AdManager now takes CallEventAdapter instead of ShowAdCallback and RewardAdCallback instead of RewardedAdCallback. Keeping AdLoadCallback here would leave app-open ads as the odd one out, with their own listener type.

I'll change both the field and the constructor parameter to BaseCallback and swap the import. The listener stays nullable. I'm not adding an overload for the old type, because the goal is one callback vocabulary. Every place that calls adStatusListener methods needs checking so those methods exist on BaseCallback. So does every constructor call site, probably the app-open setup in CallRecorderApp. A test should build AppOpenManager with a BaseCallback and with null, then confirm that load success and failure still reach the listener.